The GTFS update flow has several reliability problems. A malformed line in the agency index, one with no comma, crashes the fetch. Running the update more than once piles up duplicate feeds and duplicate agencies needing updates. Each agency's name is taken from a map shared across the whole loop, so it can come from the wrong agency. The zip stream is left open after unpacking. Post-download cleanup fires only on the second completion, whatever the number of downloads. I want repeated, partial or multi-agency updates to behave correctly and not crash.

In getAgencies each index line is split on commas, and split1[1] is stored whenever the first field is not "agency_id". A line without a comma gives an array of length one, so split1[1] throws ArrayIndexOutOfBoundsException. The catches there do not handle that, so the whole chain dies on one bad line. The smallest fix is to require split1.length > 1 alongside the header check, which silently skips such lines. I also need to update the doc comment, which currently describes the crash.

FeedList is static and is only appended to in the feed-info loop. listOfAgenciesNeedingUpdate is likewise never cleared in checkForUpdate. A second pass therefore re-adds every agency and re-queues earlier entries. Clearing FeedList at the start of the feed-info method, and clearing listOfAgenciesNeedingUpdate at the start of checkForUpdate, makes each call reflect only its own results. I considered de-duplicating by name instead. Clearing is simpler and matches the intent that each run is a fresh snapshot. The comments that currently say these lists are never cleared have to change too. I should check that nothing else probably relies on FeedList keeping entries across calls.

The name comes from agencyfeedmap.get("feed_publisher_name"). agencyfeedmap is declared once outside the loop over agencyUrlMap, so its contents carry over from earlier agencies. If an agency's feed_info lacks that key, or parsing stops early, the name from the previous agency leaks through. The agency object already holds its parsed feed info in mFeedInfo, so reading the name from agency.mFeedInfo ties it to the right feed. Whether init() fills mFeedInfo before this read still needs a look. The name is read right after init(), so it probably does.

In decompressZip the ZipInputStream is a local inside the try block and is never closed, so the file descriptor and buffers leak, especially when an exception cuts the loop short. I hoist zis to a nullable variable before the try and close it in a finally block, catching IOException from close so it does not override the success flag. Closing the ZipInputStream also closes the wrapped BufferedInputStream and FileInputStream. Try-with-resources would be tidier, but the hoisted variable keeps the existing catch structure intact.

In onPostExecute, mCount is incremented on the main thread, and cleanup runs only when mCount == 2. With one queued download cleanup never happens, and with three it runs too early. Comparing against objectsToHold.size() makes it fire once, when the last queued download finishes. I need to confirm that objectsToHold holds exactly the downloads launched and is not changed while they run. The comment also needs updating. The success value used is still only the last task's updateSuccess. That is a separate concern I am not changing here.

Tests should pin down several behaviours. An index containing a no-comma line should produce an agencyMap without that entry and without throwing. Calling the feed-info method and checkForUpdate twice should leave FeedList and listOfAgenciesNeedingUpdate at single-run sizes. An agency whose feed_info lacks a publisher name should get a null name and be skipped, rather than inheriting a neighbour's name. Cleanup should trigger exactly once for one, two and three queued downloads. The zip stream should be closed even when extraction throws.